In the car screens, the color-and-model line is built in a throwaway local variable before it is handed to the text view. This happens both in the "my center" fragment and in the car list adapter. The wanted outcome is a simpler, consistent form in both places, with the displayed text exactly the same.

In updateMyCarInfo, the model text is built into a local String str. It joins StringUtil.getString(bean.getVehiclecolor()), two spaces and StringUtil.getString(bean.getVehiclemodels()), and str is used once, in modelTv.setText. CarListAdapter does the same with a local s for helper.modelTv. Neither variable is reused, so each adds a line and nothing else. I'll pass the expression straight to setText in both places so the two stay in step. I'm not pulling the formatting into a shared helper, because this is a tidy-up, not a redesign.

The concatenation keeps the same operands and the same two-space separator, and the values still go through StringUtil.getString, so what the screen shows does not change. The nearby code that fills an empty picture list with one empty string stays as it is. A test only needs to check that modelTv shows the color, two spaces, then the model, for both the fragment and an adapter row.